The UI tests wait for asynchronous results in two different ways: a local settle-until loop followed by a repeated assertion, and a separate waiting helper used by the ad and purchase tests. The about-screen log-upload test should use the same single waiting approach. A timeout should fail the test by itself, without a repeated assert after each wait.

Today the log-upload test in AboutTest taps upload, checks the uploading_log toast, and then waits twice. It calls settleUntil for up to 10000 ms until server.Ads.logFiles() grows past the earlier count, and repeats that check with assertTrue. It then calls settleUntil for up to 3000 ms until the latest toast reads upload_success, and repeats that with assertEquals. The repeated asserts exist because settleUntil apparently returns quietly when time runs out. The same pattern appears in other UI tests, while the purchase tests go through a different helper.

I'll switch both waits to the shared waiting helper on AppLauncher, passing the test's launcher and keeping the same conditions and the same 10000 and 3000 ms limits. I'm relying on that helper to fail the test on timeout. That makes the follow-up asserts redundant, so I drop them and the now-unused assertTrue import. One thing is lost: the message "a log file reached the server". The helper's own timeout failure probably identifies the stalled wait well enough, but I should confirm that. I also need to confirm that the launcher field is reachable from UiTest, since ServerNoticesTest and SettingsTest use it the same way. The test still pins down the full sequence: the uploading toast, a new log file on the server, and then the success toast.